The composable content lambdas, starting with the sticker box that repeats "?", implement an unclear interface whose call method is named h. Compose and Kotlin callers expect the standard three-argument function type with invoke. They should use that type, so the content can be passed and called like any other composable lambda.

StickerBoxLambda holds a count and, in h, casts its second argument to Composer and unboxes the third as the changed int. From there it builds a line of "?" repeated count times, or skips when the changed bits and getSkipping() allow. The body is already shaped as a receiver, composer and changed call. Only the interface it declares, I2.f, and the method name are unusual, so nothing built against Kotlin's Function3 can treat it as one. I am switching it to kotlin.jvm.functions.Function3 and renaming h to invoke, and I leave the body alone. A forwarding invoke kept beside h would only leave two entry points to keep in sync.

Every other implementer of I2.f needs the same change, along with the fields and constructors that store such lambdas. For example, SurfaceContent's border and shape become Function3 and Function0, and its k becomes invoke. Comments that mention h need updating too. A test should invoke the lambda through Function3 and check that the skip path and the "?" rendering still behave as they did under h.